The class that converts item lists into product unit data is named `ProductUnitMapper`. It is called from many presenters, including the Chicor brand home. The name no longer fits what the class does, and it makes the codebase harder to follow. Every caller should use the class under its new name, `ProductUnitHelper`, with no change in behaviour.

Today `ChicorBrandHomePresenter` imports `ProductUnitMapper`. For each brand unit it does not skip, it calls `getProductUnitDataList(brandUnit.getItemList(), bridgeCallback)` before building the row with `ListItemBuilder.setBaseItem`, so that the row carries the mapped products. The class is being renamed to `ProductUnitHelper`. This presenter only needs its import and that single static call pointed at the new name. The method name, its arguments and the order of the calls stay as they are, so the brand rows should come out the same. I am not adding an alias or a deprecated forwarding class. A clean rename keeps a single name in use.

The same import-and-call swap has to happen in every other presenter that uses the class. That includes the holiday store, e-morning, traders, small, outlet and trip plan shop presenters and `PlanShopPresenter`, plus any other caller. The helper class itself has to be renamed too. A search for leftover `ProductUnitMapper` references is worth doing. A successful compile is the main check. An existing test on the brand home rows, if there is one, should keep passing unchanged.